The home screen's load still asks one repository for the user profile, the experts and the popular services. Those calls now live with the repositories that own them, so the home load needs to use them. The greeting name must still come out right, and empty when unknown.

Right now `loadHomeData` gets the greeting from `repository.getUserProfile()` and its `fullName`. It fetches experts and popular services from that same `repository`, running both in parallel with `async`. The expert call now sits on `ExpertRepository` and the popular-services call on `ApiRepository`, each wrapped in `safeApiCall`, so the home load should call those. Here they are `session` and `settings`; those names are unclear and probably worth a rename later. I keep the parallel `async` requests and the existing handling of the `NetworkResult`, since that already turns any non-success into an empty list.

For the name, I read the profile through `repository.getProfile()` and build the name from `firstName` and `lastName` with a space, then trim it. If only one part is blank, no stray space is left. A missing profile still gives an empty `userName`. I still need to check whether either field can be null, because string interpolation would print "null". Tests should cover four things: the joined name, a null profile, a blank name part, and that a failed expert or service call gives an empty list without failing the load.